The shared formatting helpers (data balance with unit, localized amounts, minute and day units, the price key lookup and setting the plan price) are being moved to a receiver-style call form across the app, and other screens such as the voice usage list and the recharge payment screen already call them that way. The My Plan seek bar setup and response handling still use the old argument-passing form, so they fall out of step and may no longer build. Bring this file in line so it uses the same helper API and keeps the same labels and price lookup.

Right now `configureSeekBar` builds the min and max labels for every slab item on the My Plan screen: internet, 4.5G data, WhatsApp/Imo, FB/Instagram, SMS, voice and validity. It does this by passing the value and the activity into free-standing helpers, for example `formatAndLocalizeDataBalanceWithUnit(dataMin, this)`, `formatAndLocalizeAmount(smsMin.toString())`, `voiceUnitInMinOrMins(voiceMin, this)` and `validityUnitInDayOrDays(validityMin, this)`. In `setVariables`, the bundle price is found with `getFormattedPriceKey(this)`, and the match goes to `setMyPlanPrice(data)`.

The helpers are becoming extension functions on the value they format. The voice adapter already calls `allowedAmount.voiceUnitInMinOrMins(mContext)`, and the recharge payment screen calls `validity.validityUnitInDayOrDays(this)`. The rest of the same refactor gives `formatAndLocalizeAmount` a String receiver and makes `getCurrentLocale` and `makeSectionOfTextBold` receiver-based too. If the old positional overloads go away, this file stops compiling. Even if they stay for a while, two call styles for the same helper are noise. So I'm converting every call here to the receiver form. The arguments stay the same and nothing changes in behaviour.

For the data helpers, the receiver is the Double value, such as `dataMin` or `vsMax`, and the context is still `this`. For amounts, I keep the existing `.toString()` conversion and call `formatAndLocalizeAmount()` on the resulting string. That way the same text reaches the localizer as before, whatever numeric type `smsMin` or `voiceMin` has. Voice and validity units take the count as receiver and the activity as context. The validity label is written as a template that spans several lines. I keep that shape but collapse the inner call onto one line, so the day/days unit still sits after a single space.

`getFormattedPriceKey()` now has no argument. I assume it has become an extension on a context or activity and that it resolves against the `MyPlanActivity` receiver of `setVariables`. I still need to check that this resolution picks the intended overload, not some other implicit receiver inside the `let` lambdas. `data.setMyPlanPrice()` is trickier. The price setter almost certainly needs activity state, so it is probably an extension on the bundle type declared where the activity is in scope, or it reaches the activity in some other way. I need to look at its declaration to confirm it still updates the same views and fields it did when it was called with `data` as a parameter.

I'm deliberately not touching the slab math, the progress units per slab, or the min/max calculations that use `minOrNull`/`maxOrNull` with a 0.0 fallback. The empty-list case still yields 0.0 and gets formatted the same way. Keeping the calls strictly one-to-one is what makes this safe to review. I'm also not adding wrappers that keep the old signature alive, because the other screens have already moved and a wrapper would only delay the cleanup. Other call sites of these helpers across the project still need a search, since any leftover positional call will fail in the same way.

A test should check that the min and max texts for each item match what the old helpers produced, in both English and Bangla. That covers the singular and plural unit choice for one versus several minutes or days, the MB versus GB switch at 1024, and a zero value from an empty slab list. It should also check that a response whose bundles contain the formatted price key still leads to the plan price being set, and that a missing key leaves it untouched.